The view-id-to-slot map in TitleCancelListBinding mostly uses raw numeric ids, and only tv_title and tv_cancel are symbolic. If the resource table is regenerated and those numbers shift, slots quietly bind the wrong views or none at all. Every id in the map should follow the generated resource ids instead.

The static block in TitleCancelListBinding fills viewsById with slots 1 through 11. Slot 0 is the root, so the array passed to the bindings holds 12 entries. Only tv_title and tv_cancel go through R.id. The other nine keys are hard-coded integers such as 2131297070 and 2131298113. Those literals are correct only as long as aapt hands out the same values. Any resource added or removed can renumber them, and then the binding looks up the wrong ids. Nothing fails at compile time.

I will replace each literal with its named id: ll_tab_bg, iv_square_right, iv_notice, tv_title_hit, tv_sure, v_line, and the three rv_select_* lists. Slot order and the array size stay as they are. The numeric ids recur across many bindings (2131298070 is tv_sure everywhere), so the sibling classes get the same treatment, with an import of com.gl.dongwa.R where one is missing. That import may need checking here too. The R class has to declare every one of these ids, or the build breaks. A test should inflate the layout and check that each slot resolves to the expected view type.